The social circle adapters inflate their row layouts through R2.LayoutRes constants instead of the module's ordinary R.layout resources. The layouts should be referenced as standard Android resources, so that item views inflate from the module's own generated R class the way regular Android code expects.

Right now TalkAdapter imports com.mivefen.socialcircle.R2 and calls inflate with R2.LayoutRes.item_talk_waterfall in onCreateViewHolder. The same R2.LayoutRes pattern appears in the sibling adapters: CommentAdapter, CircleTopicAdapter, CommentListAdapter, AttentionAdapter, TalkListAdapter, RecommendTopicAdapter, the manage TalkAdapter and ReviewCommentAdapter. It is unclear what R2.LayoutRes resolves to, but it is not the standard resource class. So I am moving everything to the module's generated R. In each file the import becomes com.mivefen.socialcircle.R and the inflate argument becomes R.layout.<same name>.

Everything else stays as it is: the layout names, the parent and attachToRoot arguments, and the holder selection by type. In ReviewCommentAdapter the SafeClickListener import also moves from the ui package to listener, which probably follows a package rename elsewhere. I still need to look for any remaining R2 references across the project. A good test is to create a view holder of every type in each adapter and check that its view inflates without errors.